The ListView field in KadirGecesiActivity is named lvProduct, as it is in several sibling Ramazan and dua activities. That name is a leftover with no link to what the list shows, which makes the code harder to read. The field should be named after its content, the Kadir Gecesi list.

KadirGecesiActivity keeps its ListView in a field called lvProduct. It assigns it from findViewById(R.id.listview_kadirgecesi) in onCreate and later hands it the KadirGecesiAdapter built from mKadirGecesi. The name says "product", but the list has nothing to do with products. The same name shows up in GunlukDuaActivity, GunlukNamazActivity, RamazanDuaActivity, DuaMain and GunlukAmelActivity. I'm renaming each one to match its own list and layout id. Here that gives lvKadirGecesi, which lines up with mKadirGecesi and listview_kadirgecesi.

This is a pure rename inside the class. The field is private, so nothing outside the file can refer to it. The layout id, the adapter, the cursor handling and the error behaviour all stay as they are, and only the declaration and its two uses change. I'm not adding a shared base class or helper, because that would change structure and not just naming. There's no behaviour to test. A successful build, plus opening the screen once to see the list still fill, is enough.